Several local variable names in the news-center text view are misleading. The result of Html.fromHtml is named as if it were a Compose annotated string. The text inside a link span is called "after span". The loop position is called a count. Readers get the wrong idea of what these values hold. The variables should be renamed to say what they actually are, with no change in behaviour.

NewsCenterTextElementView passes the HTML through Html.fromHtml and stores the result as annotatedString. It is really an Android Spanned, not a Compose AnnotatedString, and the name invites confusion because the same composable works with Compose text. In getTextsWithUrl, each URLSpan's range is split into three parts: the text before the span, the span's own text with its url, and the trailing text, which is added only after the last span. The middle piece is named afterSpan even though it is the linked text itself. The counter urlSpanCount is compared with urlSpans.count() - 1 to detect the last span, so it works as an index, not a count. I'll rename these to spanned, spanText and spanIndex.

This is purely a naming fix. Types, control flow, the last-span condition and the increment stay exactly as they are, so the output list should be identical. No callers depend on local names. Related renames of misleading locals probably belong with this in the same pass, such as userAgent in MainViewModel and highestCount in StatisticsViewModel. A test, if one is added, should pin down that HTML with several links still produces before, link and trailing segments in order, and that HTML with no links falls back to plain body text.